Nothing tests that a car's media browser can walk the folders of the device the app has scanned. The browse tree test checks only the root and the album and playlist rows it seeds itself. The device scan tests check the tabs but never the Folders branch a car would show. A car user should be able to open Folders, see the device, and go down through its volume and folders to an album's tracks after the app's first scan. This needs a test against a real scan, so the Folders branch cannot quietly break.

In BrowseTreeTest today, the car-side setup lives inside the one test. It builds a ComponentName for PlayerService and an intent with MediaBrowserServiceCompat.SERVICE_INTERFACE. It registers the service's binder with the shadow application, then connects a MediaBrowserCompat and waits on runUntil until it is connected. A local children function subscribes to a parent id and waits until onChildrenLoaded has delivered a list. All of this is private to that one test method. Any other test that wants to act as a car would have to copy it.

The new need is in the device scan worker tests. There I want a test that starts the app with storage access granted, lets the scan run, and then browses Folders the way a car does. The cleanest route is to lift the connect and children logic into a companion object on BrowseTreeTest. I mark both internal so other test classes in the module can reach them. connect takes the PlayerService and returns a connected browser. children takes the browser and a parent id. The existing test then calls connect(service) and keeps a local children that just forwards to the shared one, so its body reads as before. I prefer this to a separate helper file because BrowseTreeTest already owns the idea of "a car's browser". I also prefer it to duplicating the binding in DeviceScanWorkerTest, where that setup would drift from this one.

One detail matters. connect does the shadowOf(app) binding itself, using the service-interface intent. That is a different intent from the plain one the activity binds with in DeviceScanWorkerTest's start helper. Both bindings can be registered side by side, so the activity and the browser each reach the same service instance. connect also fetches the application from RuntimeEnvironment rather than taking it as a parameter, which keeps the call site to just the service.

On the DeviceScanWorkerTest side, I factor the app start into a start function that returns the activity and the service, so the existing tab test and the new car test share it. The scan runs on its own threads, so the car test waits until the Files table holds 4 DIR rows before browsing. Otherwise the Folders branch could still be empty when the browser asks for it.

What the test should pin down: Folders has a single child titled "DEVICE". That child has a single volume, and the volume has a single music folder. Inside it, a folder titled "First" lists exactly Evening and Morning. I sort the titles because the scan's insert order is probably not something to rely on. The existing BrowseTreeTest assertions on root ids, titles and playFromMediaId should keep passing unchanged after the move.